PDFHelper renders the first page of a PDF by calling single-letter PdfiumCore methods on a type named com.shockwave.pdfium.a. These calls should go through the library's real public API so the code compiles against the published Pdfium artifact and is readable.

Right now PDFHelper opens a file descriptor for the uri and passes it to pdfiumCore.c to get a document of type com.shockwave.pdfium.a. It calls d to open page 0, reads the width and height with b and a, draws into an ARGB_8888 bitmap with e, and then hands the result to saveBitmapAsPng. The names are opaque, and reading the code I can't tell which call gives the width and which gives the height. I'll map them to the real API: newDocument, openPage, getPageWidth, getPageHeight, renderPageBitmap, with a PdfDocument type. The argument order stays the same, so rendering and the catch path should behave as before.

UriAdapter has the same first-page rendering with the same letter calls, and it also uses Glide letter names. It needs the same renaming so the project stays consistent. Other callers probably need the same treatment too, and I should check that. A test should render a known single-page PDF and check that the saved bitmap's dimensions match the page's width and height. That catches a swap between getPageWidth and getPageHeight.